When the content area on the recommend page gets focus, nothing visible tells the user, and the page may stay scrolled down. The page should scroll back to the top and the header should grow slightly on focus, as the home page header does, then return to normal when focus leaves.

Right now `flContent` gets a focus-change listener built from `com.google.android.material.textfield.c_2(this, 5)`. The name is unclear, and it is not evident that it scrolls `nsvRecommend` or scales anything. I'm not relying on it. I'll write an inline lambda that states the behaviour plainly. On gaining focus it scrolls `nsvRecommend` to 0,0 and calls `AppUtils.postFloatUpdate(1.02f, contentBinding.root)`. On losing focus it calls `AppUtils.postRefresh(contentBinding.root)`, probably to undo the scale.

The home page header's focus handling uses the same idea. I'm copying its 1.02 factor so both pages feel alike. It still needs a check that `postRefresh` really resets the scale, and that posting both calls cannot leave the view enlarged when focus toggles quickly. A test should focus `flContent` with the scroll view offset, then assert the scroll is at the top and the root is scaled to 1.02. After clearing focus, the scale should be back to 1.